On the registration screen, network failures are silently swallowed. If the phone check or the verification-code request fails, the phone field stays locked, the countdown keeps running, and the user sees nothing. A registration the server rejects still goes straight on to an automatic login. Failures should show "网络连接失败!", and a rejected registration should show "注册失败!" and go no further. After a failed code request, the user should be able to edit the phone number and request a code again.

Every HttpCallBack in UIRegisterActivity has an empty onFailure. The first two callbacks run after the user taps the countdown to get a code. By then the phone field has probably been disabled and the countdown started, so a failure leaves the screen stuck. The second callback parses JSON, and its JSONException catch only prints the stack trace, which strands the screen the same way. The registration callback logs the response and then builds a LoginImp and logs in, without ever checking the server's result code.

For the two code-related callbacks, I restore the screen with editPhone.setEnabled(true), tvCount.uiReset(), and a long toast "网络连接失败!". The parse-error catch gets the same unlock and reset, without a toast. In the registration callback, I wrap the response in NormalImp and compare getNormal() with NormalImp.SUCCESS_CODE, matching the login screen's check. On mismatch it shows "注册失败!" and returns before logging in. The registration and login onFailure handlers only need the network toast, because the phone field isn't locked at that point. UILoginActivity needs the same treatment so the two screens behave alike.

A test should cover three things. First, with plain HTTP refused, tapping the countdown shows the network toast, re-enables the phone field, and returns the countdown to its paused state. Second, a code request that fails after the phone check succeeds does the same and stores no code on the server. Third, registering with a wrong code shows "注册失败!". The existing account tests probably need HTTP refused around the steps that go over HTTPS, so a stray plain request surfaces as a failure.